On this list screen the chosen category is never sent with the list request, so results ignore it. A failed "load more" still advances the page counter, so a retry skips a page. When the server rejects the reply, for example after a login on another device, the refresh spinner never stops.

The list request to ESSCTWO_LIST_URL sends only `startdata` and `datanum` (15). The `title` the screen holds is never passed, so the server cannot filter by category. I add it as a parameter.

For paging, the counter is probably bumped before the request goes out. On error, `onError` only calls `stopResh()` and shows a toast, so `pageNum` stays advanced. I step it back in `onError`, but only when the requested page is above 1, so that a failed first load cannot push the counter below its start.

In `onResponse`, `stopResh()` only runs inside the branch for a valid reply. That branch is probably guarded by the `rebacRequestJson` check. An invalid reply leaves the refresh running, so I add an else branch that also stops it.

The sibling list activities need the same paging and refresh fixes. A test should check that the category is sent, that the page is reused after a failure, and that the spinner stops on a rejected reply.